The ad-handling code in the base fragment activity and its radio subclass is named as if it were about generic "state views": state delegate, state container, show/hide state view. Rename these so the code says plainly that it manages interstitial and banner ads. Readers and subclass authors should not have to guess, and behaviour must stay exactly the same.

Today YPYFragmentActivity keeps an InterstitialAd in a field called stateDelegate, built by createStateDelegate() and stored by initStateDelegate(). The ad layout is held in stateContainer and shown through showStateView/showStateViewById, with hideStateView to hide it. The radio activity overrides createStateDelegate to return a new InterstitialAd. Its setAdVisible passes R.id.layout_ads to showStateViewById, and refreshAds re-shows stateContainer. The names hide what the code does; setLoadingState, for instance, actually shows an interstitial. I am renaming rather than adding wrappers, because aliases would keep both vocabularies alive. So it becomes adDelegate, adContainer, createAdDelegate, initAdDelegate, showAds, showAdsById, hideAds and showInterstitial. I will update the Javadoc the same way.

The override in the subclass must be renamed in step with the base method. A missed rename would compile as a separate method, and the base would then return null with ads silently disabled. Adding @Override catches that, and it is already there. The null checks stay the same: with no delegate, the container is hidden and the callback runs at once. I also need to check every caller of setLoadingState and the other old names in other activities. Nearby misnamed methods such as isLazyLoadEnabled and addModelToList are being fixed too. A test should confirm that the radio activity still gets an InterstitialAd after init and that refreshAds only acts once a container is set.